The home screen is only an empty container, so the tabbed library the app should open on (songs, albums, artists and the rest, one tab each) cannot appear. Home should show a row of tabs over a swipeable pager, with each page listing the library's items by name. This is the app's main browsing surface.

Today the binding for fragment_main holds a single FrameLayout root and nothing else, so whatever drives the home screen has no tab strip or pager to work with. The layout itself is probably changing to a vertical LinearLayout holding a TabLayout above a ViewPager2, with the ids home_tabs and home_pager. The binding has to follow it. The root type moves from FrameLayout to LinearLayout both in the field and in the cast inside inflate, or inflation fails with a class cast error. The two children are exposed as homeTabs and homePager, found by id in the constructor, the same way the other hand-written bindings such as the rate dialog one do it.

Beyond this file, the layout XML has to define both ids. The fragment behind fragment_main probably needs to attach a pager adapter and link the tabs to it. A test should start the app with a small installed library and check the tab count and the first tab's title. It should also check the names in the current page's list, then select another tab, idle the looper, and check that the rows change to that tab's items.